The shared flag `AppState.uploading` does not mean "an upload is happening". It is set whenever the pack being built or edited holds animated stickers, from GIFs, video clips or an existing animated pack. The misleading name invites misuse. It should be renamed to say what it really tracks, with no change in behaviour.

The flag is set in several places. `CreateNewStickerActivity` clears it at creation and in onDestroy. It copies `pack.animatedStickerPack` into it when an existing pack loads. It sets it true when a picked or shared file is a GIF, and when an FFmpeg video clip succeeds. `ImageListAdapter` reads it to choose Fresco animation over Glide bitmaps, and the sticker dialog hides the edit button when it is true. None of this concerns uploading, so I'm renaming the field to `animatedPack` in `AppState`. Adding a second flag beside the old one would leave two names for one state.

Every reference has to move. That includes the debug StringBuilder in this adapter's onBindViewHolder, which only builds a string, and the comment in `ImageListAdapter` that talks of "during an upload". Behaviour must stay identical, so any test should check that a GIF pick still gets Fresco rendering and hides the edit button.